The ad view class has a few awkward spots that make it harder to read than it should be. The close-signal job is kept as a separate lazy holder with a getter just to unwrap it. The WebView setup uses a temporary just to assign layout params, and sets the mixed content mode with a bare number. I want this tidied into plain, idiomatic Kotlin without changing behaviour.

Right now `jobLazy` holds a `Lazy<Job>` and a private `job` getter returns `jobLazy.value`. That is exactly what a `by lazy` delegate does, so I can declare `job` directly with the delegate. The launch still happens on first access, and the coroutine still completes once `channel.receive()` gets the close signal. Since `jobLazy` is private, I only need to check within this class that nothing touches it by that name, and I expect only `job` is used. In `createWebView`, the `params` local exists only to be assigned to `webView.layoutParams` on the next line, so I can assign the `LayoutParams` directly.

The `mixedContentMode = 0` inside the Lollipop check is a magic number. The platform constant for 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so naming it makes the intent readable and keeps the value the same. `WebSettings` may need an import. In the same pass I'll drop the redundant `return` inside the `else` branch of the iterator `single` helper. None of this should change behaviour, so the existing tests are the main check. It's worth confirming that the close job still starts lazily and finishes when the channel receives its value.